The local variable holding the current timestamp in the feed activity realtime processor is spelled `currTIme`, with an odd capital I. It reads like a typo and makes the expiration calculation harder to scan. It should have a clean, conventional name, and behaviour should stay exactly as it is.

The processor deserializes a FeedPresence and builds a RealtimePushObject. It captures System.currentTimeMillis() into a local named `currTIme`, then sets the expiration. If fp.Duration is non-null, the expiration is that time plus Duration seconds converted to milliseconds. Otherwise it is that time plus DEFAULT_DURATION. The mixed-case name is easy to mistype and looks like a mistake next to the comment explaining seconds-to-milliseconds. I want to rename it to `currentTime`, which reads naturally and matches Java camelCase.

This is a pure rename of a method-local variable. The only places to touch are its declaration and its uses in the expiration ternary, and nothing outside the method can reference it. I am deliberately not changing the arithmetic, the int conversion of Duration, or the default fallback, so the computed expiration is identical. No new test is needed beyond existing coverage of the expiration value. That coverage should still confirm that a Duration of 30 yields now plus 30000 ms, and that a null Duration falls back to DEFAULT_DURATION.